After tapping the language toggle on the home screen, searching no longer works properly. The search seems to ignore whatever the user types into the visible search field. A search after switching language should use the text the user just entered, in either language.

In caricaRighe, when locale2 is set, I apply the new configuration and call setContentView(R.layout.main) again. That gives a fresh view hierarchy, so I rebind tvCambiaLingua and its click listener. The et_cerca field is not rebound, though. It still points at the EditText from the first inflation, which is now detached. The search handler probably reads et_cerca, so it gets stale text instead of what the user sees and types.

The smallest fix is to look up R.id.cercaTermine again right after setContentView, next to the toggle rebinding, and update the doc comment to match. I could restructure so the layout is inflated only once and just the labels are refreshed. But the code already rebuilds the whole layout so localized static strings like the search button label change, so I'll follow that pattern. I should also check whether any other cached views need the same treatment. A test should switch to Italian, type "per favore" into the new field, press search, and check the count of results. It should then switch back and check that the labels return to English.